If the user leaves the splash screen before its short delay runs out, for example with back, Home still opens about a second and a half later. It pops up out of nowhere after the user already chose to leave. Leaving the splash should cancel that pending jump to Home.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a delayed runnable for 1400 ms. That runnable starts HomeActivity with SINGLE_TOP and CLEAR_TOP, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It then launches Home from a dead activity and holds that activity in memory until it runs.

The fix I'm choosing is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I could keep the Runnable and remove only that one callback, but clearing everything is simpler because this handler only ever carries the one post. I'm putting the cleanup in onDestroy and not onStop. If I used onStop, simply backgrounding the app would drop the navigation, and the user would be stuck on the splash. One thing onDestroy still allows: after a rotation the new instance posts its own delay, which looks fine. A test should press back or destroy the splash before 1400 ms, advance the looper, and assert that no HomeActivity was started.